ImageFileSelector keeps its project reference in a field called `project2`, an unclear name that implies a second project where there is only one. The field should carry a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

ImageFileSelector takes a ProjectContext in its constructor, hands it to the AbstractFileSelector super constructor and to the PngFileChooser, and also stores it in its own private field `project2`. The only reader I can see is `getProject()`. The trailing "2" is unclear. It suggests there might be a second or alternate project, but the same object from the constructor is stored. I'll rename the field to `project`, matching the constructor parameter and the getter.

The constructor assignment already uses `this.`, so the new field name won't be confused with the parameter. The one thing to check is whether AbstractFileSelector declares a field named `project` that subclasses can see. If it does, the new name would hide it. The field is private, so no other class touches it and nothing else should need changing. Behaviour stays the same. A test only needs to confirm that `getProject()` returns the instance passed to the constructor.